The contact search misbehaves after the contact list is loaded into an existing adapter instead of a freshly built one. Once a filtered query is cleared, the full list should come back, and every search should run over the contacts that are actually loaded.

Right now the adapter copies its list into exampleListFull only in the constructor. The filter always searches that copy, and publishResults clears and refills the held list in place. setEmployees swaps in the caller's list but leaves exampleListFull as it was. That is why MainActivity currently builds a new adapter for every load in showContacts. I want MainActivity to create one adapter with an empty list and then call setEmployees once contacts are read, for example after permission is granted late. With today's code the filter would keep searching the empty copy from construction. So setEmployees has to take a fresh copy too. A copy, not the same reference, matters because publishResults mutates the held list, and sharing would lose the hidden rows.

I'll also update the constructor comment, which currently says setEmployees does not refresh the copy. A test should deny READ_CONTACTS, grant it through onRequestPermissionsResult, and then search "ch" and get one result. Clearing the query should then bring back all three names in order.